The timeline test is flaky. After switching to the "to me" tab, it asserts that the last request to the messages endpoint carries the expected numbercard header. Sometimes the first tab's messages request reaches the mock server later and is counted as the last one, so the test fails. It should pass reliably.

Right now the test selects tab 0, then tab 3, and calls TestApp.lastRequest(backend, "/v1/messages") to check that the toNumbercards header is ["000000000000002"]. Each tab probably loads its messages asynchronously, so tab 0's request can arrive after tab 3's. When that happens, the last request is the wrong one and its header doesn't match. The ordering of arrivals at the server isn't something the test controls, so it shouldn't depend on it.

Instead, I record backend.requests().size() just before selecting tab 3. Then I check that some request after that point has path "/v1/messages" and the expected toNumbercards header. This keeps the check meaningful: it still requires that tab 3 sent a request filtered by the runner's numbercard. A late request from tab 0 no longer breaks it, because extra requests are allowed.

The skip is approximate. A late tab 0 request could also fall after `before`. That is harmless here, because only a request with the matching header satisfies the check, and tab 0 presumably doesn't send that header. The UI assertions and the in-app review service check stay unchanged. I'll add a short comment explaining why the test doesn't use "last request".